Call sites across the feed code use inconsistent, unclear helper names. Service lookup goes through `ServiceLocator.getService`. `StoryProps` is built through several names (`from`, `fromStory`, `wrap`, `create`) that all seem to do the same thing. Story fields are read through opaque accessors like `A73`. The calls should read consistently, so a reader can tell at a glance that these are one operation. Behaviour must not change.

In this section's event handler, the error reporter is fetched with `ServiceLocator.getService(0, 9850, this.dataFetchHelper)` on every event. In the case-2 branch the story comes from `feed.A73(3)` and is wrapped with `StoryProps.from(story)`. Elsewhere the same wrapping appears as `fromStory`, `wrap` and `create`, each applied to a story or an attachment. Builders are reached through `A00()` and string setters through `A2N`. The names hide that these are the same operation. The cost is in reading, not in behaviour.

I'm settling on one vocabulary across the touched call sites: `ServiceLocator.getInstance`, `StoryProps.of` for both stories and attachments, `getStoryField` for the story read, and `newBuilder`/`setStringValue`/`newEventHandler` in the other binders. A single `of` overload probably needs to accept both `GraphQLStory` and `GraphQLStoryAttachment`, and I still need to confirm the old variants did identical work before merging them. The slot indexes and service ids stay exactly as they are. So does the ordinal switch, and so does the redundant null check on `story` after `StoryProps.of`. Every caller of the old names has to move, including files I'm not editing here, or the build breaks. A test should pin that the case-2 path still builds the same section for a feed with a story, an attachment and paginated media.